In WallAdapter's getView, a TextView local exists only to pass the title view to TitleLongClickListener, and it is the only reason the TextView import is there. This is a small cleanup pass: drop the needless temporary and the import so the view-binding code reads plainly, with no change in behaviour.

Right now getView copies holder.titleView into a final local called textCount, then hands that local to the TitleLongClickListener constructor on holder.rowView. The local is used nowhere else. Its name also suggests a count when it is really the title view. It is final, but the listener here is a named class that takes the view as a constructor argument. So I can pass holder.titleView straight in. The same view object reaches the listener, so long-click behaviour is unchanged.

With the local gone, nothing else in the file probably refers to TextView by type, so I drop its import. I still need to check that the file compiles without it. This sits with similar tidy-ups elsewhere, such as collapsing the redundant ternary in BannerAdapter's getCount and renaming the byte-array locals in ScoreApi. None of these is meant to change behaviour. No new test is needed beyond confirming that a long press on a row still gives TitleLongClickListener the row's title view.